The account and registration screens, with their presenters, dialogs and helpers, live under the trade app's package. They need to move into the shared lib_dependence module so other apps can reuse them. Right now the settings-email presenter cannot compile in the library because it depends on trade-only code. One piece is the trade-specific exception it throws when the email is empty. The presenter should keep its current behaviour after the move. An empty or null email still reaches the view's error path, with the same message, and still sends no request.

SettingEmailPresenter.setEmail wraps the email in Observable.just and validates it inside flatMap. If StringUtil.isEmpty reports it empty, it throws a CheckParamException with the message "邮箱不能为空". Because the throw happens inside the stream, the caller sees no exception. The error reaches the observer's onError, and createBaseReq and the request are never reached. The class and every project class it imports sit under com.lormevio.fund.trade. Moving it into lib_dependence means renaming the package and every import: BaseReq, CustomerParam, UserApi, ApiFactory, HttpResult, BaseObserver, the contract, BasePresenterImpl, RxJavaUtil and StringUtil.

CheckParamException is the one dependency I am not carrying over. Dropping it and throwing the standard IllegalArgumentException removes a custom type from the module's surface. It also keeps the same unchecked-throw-inside-flatMap shape, so the stream still turns it into onError. Moving CheckParamException into the library would also work, but an argument check doesn't need its own class here. What I still need to check is whether BaseObserver, or anything downstream, branches on CheckParamException by type to show the message. If it does, that branch stops matching and the message may be handled differently. I'll look at that before settling, and I'll update the comment above the stream to name the new exception.

The sibling classes move the same way. Activities, dialogs and ButterKnife binding classes switch to lib_dependence R and widgets. LoginPasswordSettingActivity can no longer reference the trade MainActivity, so it calls navigateToHome instead. For tests, I want setEmail with null and with an empty string to reach onError with an IllegalArgumentException carrying the original message, and no UserApi call to happen. A non-empty email should still go through createBaseReq and issue the request.